The FEV1 zone "set maximum" screen labels its value in l/min, but FEV1 is a volume measured in litres, so the unit should read "L". Also, when the screen resumes, the displayed value does not reflect the reloaded maximum. It should show the current value.

The FEV1ZoneSetMaximum fragment sets the measurement units label to the localized "l/min" key. That is a flow-rate unit, probably carried over from a peak-flow screen, and it is wrong for FEV1, which is a volume. The fix is to use the localized "L" key. The "L" key may need a look in the string tables so it resolves in every language.

In onResume, the comment says maxValue is reloaded from oldValue, which onPause has just updated with any non-zero entry. The fragment then sets maxValue but never touches valueText, so the label can show stale input that no longer matches the state. I'll set valueText from getFormattedValueText((int)(maxValue)) right after reloading, so the display and the field stay consistent. I'm keeping the existing formatter rather than writing a new string. A test should check that the units label reads the "L" key, and that after a pause with an entry and then a resume, valueText matches the formatted maxValue.